The shared pointer-input coroutine class is named `PinchZoomCoroutine`. It also serves variants that are not pinch gestures, such as the drag-selection handler that is attached only while selection is active. The name misleads anyone reading the grid gesture code. It should be renamed so its purpose reads correctly, and every call site should keep the same behaviour.

`PinchZoomGridContent` builds its gesture modifier through `K0.L_2.a(companion, unit, new PinchZoomCoroutine(...))`, passing the grid scope, items, `GalleryViewModel`, selection sets, scope, and min/max cell sizes. The class is a multi-variant dispatcher: a `variant` int picks which run method `invoke()` calls. At least one variant is the pointer handler enabled only when the selection panel is visible, so "PinchZoom" describes only part of what it does. I am renaming the class to `DragSelectCoroutine` rather than splitting the variants into separate classes. The constructor and its dispatch rely on positional fields, so a split carries more risk than a rename for no change in behaviour.

In this file I update the import and the single construction and keep the arguments and order identical. The other users (`PinchZoomGridContent2` and the Function3 `PinchZoomGridContent`) need the same edit, and I still need to search for any other references. No logic changes, so the check is a clean compile plus the existing pinch and drag-select behaviour staying intact.